Observable setters in the user models and view models notify data binding with bare integer property IDs. These numbers tie the code to one particular generated ordering. Adding or renaming a bindable property anywhere can then silently update the wrong view or none at all. Notifications should reference the properties by name.

In OwnUser, setRating, setCounters and setUserSearch call notifyPropertyChanged with 159, 29 and 204. Those numbers are only valid while the data binding compiler assigns the same IDs. The IDs come from the set of bindable names across the whole module, so any new @Bindable getter can shift them. Bindings would then listen for a different ID than the one fired, with no compile error. The fix is to import the generated BR class and pass BR.rating, BR.counters and BR.userSearch. A mistyped or removed property then fails the build.

The same pattern appears across UserData, BaseUser, BaseViewModel, BaseAttach, BillingData and several view models, and they all need the same treatment. BaseAttach's setType notifies twice, once for type and once for attachType. Each numeric ID maps to a BR constant whose name should match the @Bindable getter, and I probably need to check each one. A test should set each property and assert that a registered callback receives the matching BR field.